In LinkJobsTest, several tests repeat the same three steps to bring a scooter online: they create a ScooterDevice at Link.ADDRESS, have it answer the scan, and run the app host for 800 ms. The Link helper only offers this sequence bundled with launching the app. Tests that launch on their own, or connect later, need the same sequence without the launch, so each connection reads as one step and its timing lives in one place.

Today Link.connected launches the app into the activity array, then builds a ScooterDevice for ADDRESS, calls answerScan and runs AppHost for 800. Three tests in LinkJobsTest cannot use it. Two first check that commands are refused while the scooter is offline, and the third, commandsFlowAgainWhenTheMainScreenIsCreatedAnew, launches its own ActivityController. So each of them writes out those three lines itself. I'll split connected so the scan-answering half becomes its own static method in Link, answers(), returning the ScooterDevice. connected then calls launch(null) and returns answers(), so its behaviour stays the same. I'd rather not give connected an optional "already launched" flag. A separate method reads better where it is called and keeps launch and connect apart.

In the tests, each trio becomes a single call to Link.answers(). The later steps stay as they are: the touches, performClick, and the AppHost.run calls after them. The comment "connected: the command task runs" moves onto the new call. The 800 ms wait now lives only in Link, so the tests keep the same timing. The helper's doc should say it answers whatever scan the running app makes, or its saved address. The tests' existing assertions already pin the behaviour down: scooter.power after the power click, and the toast text while unconnected.